UploadService unwraps a future's failure from its CompletionException in two places, using the same inline expression each time: once when the limits lookup fails and once when a record operation fails. The logic should live in one place, so the two paths cannot drift apart, with no change in behaviour.

The limits-read callback logs a warning with the host, Minecraft version, loader and the failure's cause. Separately, the record operation's handler checks whether the cause is an ApiException whose error code is NOT_FOUND and, if so, drops the record from history. Both compute the cause with the same ternary. If the failure is a CompletionException with a non-null cause, they take that cause; otherwise they take the failure itself. Keeping two copies invites one to be adjusted without the other.

I'll pull the expression into a private static helper named cause and call it from both places. Its rule stays exact: a CompletionException whose cause is null still comes back as itself. Only one wrapper layer is stripped, not a whole chain, as before. The rethrow still rewraps as a CompletionException only when the failure isn't already one. A test should pin down that a wrapped NOT_FOUND ApiException still removes the history entry and that other errors leave it in place.